When signal collection is cancelled, for example because the ad request is abandoned, the catch-all exception handlers in SignalCollector treat the CancellationException as an ordinary signal failure and return a result. The cancellation should instead propagate, so callers are not handed a bogus exception result and cancelled work actually stops.

In SignalCollector, two places wrap signal work in a broad catch of Exception. One of them cancels uiJob and returns SignalExceptionResult(e). The other, around signal.fetch(), turns any Exception into a SignalExceptionResult that later gets dropped or recorded. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled these handlers swallow it and go on as if a signal had failed. That breaks structured cancellation. TimeoutCancellationException from withTimeout is also a CancellationException, and an earlier catch in the first function probably deals with it, so I have to keep that path working.

I don't want to rethrow every CancellationException, because a signal can throw one for its own reasons while the caller is still active. The narrower fix is to call currentCoroutineContext().ensureActive() inside each catch. If our own job is cancelled, it throws and propagates. If not, the failure still becomes a SignalExceptionResult. In the first handler, uiJob.cancel() must stay ahead of that check. Tests should cancel the parent scope during a signal fetch and assert that cancellation propagates, and also check that a signal-thrown exception still becomes SignalExceptionResult.